In the label layout, a drag left in progress can carry over into later touches: after a gesture ends, the next touch may still be handled as a move. Each label view also cannot be traced back to the label data it displays. Touches should start clean, and each view should be identifiable by its label.

When a touch gesture finishes, the reset block in LabelViewGroup clears startTouchViewLeft, startTouchViewTop, position and mTouchLabelView. It leaves isMove alone. So once a drag has set isMove, the flag probably stays true into the next gesture. That next gesture could then be treated as a drag even when it is a plain tap or a long press. The fix is to clear isMove in that same reset block alongside the other fields. Putting it there keeps all per-gesture state reset in one place, and I would rather do that than add a check at touch-down.

Separately, when the views are built from mLabelList, each labelItemView gets its layout params and is added to the list, but nothing links it to its label. I'll set the label as the view's tag so handlers such as the long-click callback can get the data from the view. Any later code that relies on that tag still needs a look. A test should show that a tap after a drag is not treated as a move, and that each item view's tag equals its label.